The descriptive-answers quiz screen reads a locally stored quiz through a separate cache type, while the main quiz screen uses its own type. The two screens should read one shared quiz model, one that carries every field the server sends. Then cached quizzes load the same way everywhere.

Right now QuizDescriptiveAnswersActivity imports QuizCache. It takes the stored quiz from quizCache.getQuizCache(quizId) as that type, then reads the quiz key from it when it is not null. QuizActivity does the same job through a different type, Quiz. So one stored quiz is modelled twice. Whatever quiz_cache keeps and the server returns has to stay in step across both. I'm folding all of this into QuizItem, which now holds the full set of serialized fields, getQuizKey among them. The lookup and the null check stay exactly as they are. Only the type of the local variable and the import change.

What else has to change: the cache accessor must return QuizItem. QuizActivity's field and locals move to it too. Any other callers of QuizCache or Quiz probably need the same change, and that still needs checking. A test should store a quiz and load it back by id, checking that getQuizKey matches. It should also confirm that an unknown id still gives null.